The word practice row shows a term's definition in its card where it should show the term's category. Because of this, the practice list displays the wrong text. The card needs to show the category, and it needs to refresh whenever the category changes.

Right now RowWordPracticeItemBinding fills cardCharacter from termInfo.getDefinition(). It also watches BR.definition and sets the 0x100 dirty bit when that field changes. The 0x314 mask that gates the cardCharacter read includes that bit, according to the existing comment about termInfo, term, a termInfo property and full rebind. The fix is narrow. Observe BR.category instead of BR.definition, and read getCategory() instead. I keep the same dirty bit so the existing mask logic stays intact. Remapping the flags would risk breaking the rebind conditions. When termInfo is null, cardCharacter still falls back to null.

Other places change the same way. The spelling-test complete row binding now reads getCategory, and StudyViewModel now filters on and labels by category. I should probably check that BR.category exists and that the getter on termInfo raises that notification. Otherwise the card will not update. A test should change a term's category and confirm the card text updates, and it should confirm that a definition change no longer triggers a refresh.